Several small defects in the import/export and download code cause wrong results or crashes. Samples are flagged as 32-beat by checking their duration rather than their beat count. A missing or unreadable import folder crashes the zip import instead of reporting failure. The bulk pack import should always report the total file count alongside the success count. A failure while exporting a pack leaks its database cursor. Refreshing in-progress downloads replaces the tracked downloads and can register the completion receiver more than once. Each of these should behave correctly.

When a sample is imported, `outParams` feeds the stored values: index 1 goes to "beats_float" and index 2 goes to "duration", multiplied by 1000. The `is32Beats` flag compares `outParams[2]` to 32, so it asks whether the duration is 32 rather than whether the beat count is. The fix is to compare `outParams[1]`, the same value stored as the beat count. The comparison is still exact equality on a float, and I keep it that way.

The zip import calls `importDir.listFiles(new ZipFileFilter())` and uses the result without a check. `listFiles` returns null when the path is not a directory or cannot be read, so the code then hits a null pointer. I'll follow the pattern already used a few lines later for `packsDirFile`: call `postTaskFinishedOnMainThread(importListener, false)` and return. An empty array is a different case. It still goes through the normal path.

In the bulk pack import, `resultBundle` starts with "numPacksImported" at 0. The counting listener writes into it as each `launchImportZipFile` call finishes. "numPackFiles" is only set after the loop. The comment promises that the listener sees the final counts, for example 3 files with 2 successes deliver numPackFiles 3. Whether `launchImportZipFile` runs inline or posts work is something I still need to check. Either way, the total is known before the loop starts, so setting it right after "numPacksImported" means any read of the bundle sees it. It makes no difference whether that read happens during the loop or in the final progress post. The final progress and finished posts stay the same.

In the export, both branches close `packCursor` only after `exportPackToJSON` returns normally. If export throws on the single-pack path, or partway through the multi-pack `moveToNext` loop, the cursor is never closed. I'll put the export and the loop in try/finally so the close always runs. This does not change how errors reach the caller. The early-return branch for an empty or null query result is left as it is. That still needs a look to confirm it closes what it opened.

The download refresh runs on the main thread and assigns `packDownloadArray = allDownloadsFound`. This throws away any download added to the map between the background query and this post. It also calls `registerReceiver` whenever the map is non-empty, so running the refresh twice registers `downloadReceiver` twice. Duplicate registration can deliver the completion broadcast more than once. Instead, I'll merge the found entries into the existing map with `put` by key. I'll register only when the map was empty before the merge and is non-empty after it. I'll wrap this in `synchronized (ImportManager.this)`. I should check that the other code that touches `packDownloadArray`, such as starting a download or the receiver removing finished entries, locks on the same object. If it does not, the lock gives nothing. I also need to confirm that code which adds a first entry on its own registers the receiver itself. Otherwise the empty-to-non-empty rule here could miss it.

Tests should pin down several cases. A sample with beats 32 and some other duration gets the flag, and one with duration 32 but other beats does not. A missing import directory reports finished with false and does not crash. The bulk import bundle carries numPackFiles equal to the number of files, together with the right success count. An export that throws still closes its cursor. Two refreshes in a row register the receiver once and keep entries that were already in the map.